The helper that opens a design order from the main page always forces a switch to the order tab. That hides which tab a test is actually on and muddles tests that start from another tab, such as the plan test that starts on "我的". Callers should decide the tab state themselves.

Today `openDesignOrder(MainPageActivity main)` in DesignerTestBase calls `tabHost.setCurrentTab(2)` and idles the main looper before it looks for the "设计中的订单" page and taps "王先生". That makes the helper both switch tabs and open the order. The plan test opens tab 4 first, so "我的" can set the shared picker to single-select for the avatar, and then quietly relies on the helper to jump to the orders tab. I want the helper to assume the caller is already on the orders tab and say so in its doc comment. Each caller then does its own switch.

The no-arg `openDesignOrder()` goes through `openTab(2)`, so it probably needs no switch. I should still check whether any other callers pass a main page that sits on a different tab. In DesignerPlanTest I add the `setCurrentTab(2)` call and `ShadowLooper.idleMainLooper()` after the portrait wait, which needs the ShadowLooper import. The test should still pin down that the picker stays in the state "我的" left it in when the plan page opens.